Every network call in the app hard-codes the full server address, including host, port and service path, as a string literal at the call site. In the message list screen alone there are three of them: the system notice list, the interaction notice list, and marking a system notice as read. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities and fragments and risks missing one. Endpoint addresses should live in one shared place so they can be changed once.

Today MsgListActivity passes raw strings to HttpUtil.sendPost. It sends one request when the "title" extra equals "系统消息" and another otherwise, and it sends the set-read call when an item with isRead == 0 is tapped. Each string repeats the same host, port and airConditionerService prefix. The same pattern shows up in WelfareDialogFragment, NewsActivity, MyMessageActivity, ExpertListActivity, BusinessEnterActivity and probably more. The real problem is that the base address is copied everywhere, so changing it is a search-and-replace job that is easy to get wrong.

I'll reference named constants from a shared class in the http package: GET_SYSMSG_LIST, GET_INTERACTION_LIST and SET_SYS_READ here, plus the matching names in the other screens. That class probably needs to be created or extended, and it should build each path from a single base. I considered a small helper that builds URLs at runtime, but plain constants change nothing at the call sites beyond the argument. The request parameters, callback types and the title-based branching stay exactly as they are, so the change is mechanical. The comment saying the two title literals must change together still applies. It is about the title strings, not the URLs.

The main risk is a typo in a path. In particular, the interaction endpoints use "interactionnotice" while the system ones use "notice", and that difference is easy to flatten by accident. A test should check that each constant resolves to the exact URL it replaces, especially the three used here. Afterwards, a search for leftover literal hosts would confirm that no call site was missed.